The share dialog, like our other DialogFragment popups, crashes when Android recreates it after process death or a configuration change. It has no no-argument constructor to restore it through. When the system rebuilds the dialog, it should close quietly instead of crashing or showing empty data.

ShareActionFragmentDialog takes a Context and a ProductBean as required constructor parameters. When the FragmentManager restores fragments, it instantiates them reflectively through a no-arg constructor. That fails here, so the app probably crashes on restore. The same pattern runs through the other dialogs (share image, cut price, confirm, wallet rule and so on), so I'm fixing them together. The real fix would be moving arguments into a Bundle via setArguments. But these dialogs also carry lambdas and objects like ProductBean that can't be parcelled cheaply, and the callbacks would be lost anyway.

So I give every parameter a default: Utils.getApp() for the Context, ProductBean() for the bean. Kotlin then generates a no-arg constructor and restoration succeeds. Then, in onViewCreated, I dismiss when savedInstanceState is non-null, before setupWindow or any binding that uses the placeholder data. A fresh show passes a null bundle, so normal use is unchanged. A test should rotate or simulate a restore while the dialog is up, and check that there's no crash and that the dialog is gone.